The complaint detail screen still depends on the old request-object networking and the shared `UserKeeper` helper. The rest of the complaint and system-message screens are moving to the newer networking functions and a typed `ApiResponse`, so this screen no longer matches them and probably no longer builds. Bring it in line with them. The detail request must keep sending the same signed passenger ID, token and complaint ID, with a null ID still sent as an empty string. On status 2/309 and 312, logout must behave as it does on the neighbouring screens: drop the order socket, wipe the stored user, and then show the login-redirect dialog.

Today `ComplaintDetailActivity` builds a `ComplaintDetailRequest(passengerId, passengerToken, sign, id, null)` and passes it to `ApiMethods.apiCall`, then reads the result as a plain `ApiResponse`. On the token-invalid branch and on the account-locked "312" branch, it calls `UserKeeper.clear()` before opening the confirm dialog that carries `LoginRedirectAction`. The sibling files have already moved to a lambda-style `ApiMethods.apiCall { ... }` backed by top-level functions in `app.network`. They also now declare `ApiResponse<Any>`, so `ApiResponse` is probably generic now, and the old request classes and keeper imports are going away. This screen has to follow or it won't compile.

I'll call `getComplaintDetail(passengerId, passengerToken, sign, id)` inside the lambda. I pass the exact values that went into the signature, because the signature covers those three and must match the body. The trailing `null` argument is dropped. For logout I won't just swap one keeper helper for another. `ComplaintRecordLoader` and the new complaint-submit path both call `OrderSocket.instance.disconnect(true)` and then clear the "KT_Keeper_User" shared preferences, so I'll do the same here. That keeps all three screens consistent, and the socket gets dropped too, which `UserKeeper.clear()` may not have done. Both steps have to run before the dialog opens, so the redirect starts from a logged-out state.

Edge cases stay as they are. A null `complaintId` is still sent as "" in both the signature and the body. The dialog is still dismissed before branching. With a null `context` the dialog is skipped as before, and so is the clearing, because it sits inside the `let`. The other status branches in this file still need a look to make sure they get the same clearing. A test should pin down three things: the request carries the signed trio, the preferences are empty after status "2" or "312", and disconnect is called before the dialog.